Many test helpers and tests repeat the same several lines that mark the Robolectric device as on wifi before the app reads the network type. Some of these copies are redundant, because the sign-in helper already puts the device on wifi when it brings chat online. The setup should live in one shared place, and the duplicate copies and their imports should go, without changing test behaviour.

Today DialogTests.login registers the user and sets the balance. It then fetches the ConnectivityManager and uses a ShadowNetworkInfo to make the active network a connected wifi one. After that it calls SignedIn.as with online set to true and waits for the user's TCP session on the stub server. But SignedIn.as already puts the device on wifi in its online branch, and it does so before it sets the chat server and marks the app logged in. So the block in login only repeats that step. I am moving the wifi helper out of SignedIn and onto AppDriver as AppDriver.onWifi, so that tests that do not bring chat online, such as the market, pay-queue and network-param tests, can share it too.

In login I drop the wifi block entirely rather than swap in AppDriver.onWifi, since SignedIn.as covers it. The order still holds, because the network is set before the chat login reads it. The shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused here and go. The existing await on the server session is the check that chat still logs in.